After a member asks for a refund on a recharge from its detail screen, the app reopens the bill list. It does not open the balance bills (type 1005), where the refund appears. The member should come back to that list so the withdrawn recharge and its refund are visible straight away.

When the refund request succeeds, the code parses the AccountRech response, shows "申请退款成功", and calls startToNextActivity(NewMyBillActivity.class). It then finishes this screen and the old NewMyBillActivity through AppManager. That helper passes only the class. NewMyBillActivity gets no "type" extra, so it probably falls back to its default list instead of the balance bills the member came from. The fix is to build the Intent myself and put "type" = "1005" on it, which matches the extra the bill list is opened with elsewhere. I keep both AppManager finish calls as they are.

One ordering risk needs a look. finishActivity(NewMyBillActivity.class) runs after the new instance starts, so I should check that it closes only the old instance and not the new one. A Robolectric test should go from a 1068 recharge in the type 1005 list to the detail screen and press 申请退款. It should then assert that the stored state becomes "1006" and that the reopened NewMyBillActivity is the balance view (its btn_right visible).